In the Produs class, each of the collection getters builds a local list variable only to return it straight away. The behaviour is fine, but the pattern adds noise and draws linter warnings. These methods should read more simply and still return a fresh empty list every time.

Right now getProduct_pictureses, getMenu_productses, getPromotion_itemses, getProduct_attributeses, getSaleses and getMod_preparare_mapping each declare a final local list, assign it a new ArrayList, and return it on the next line. The local adds nothing. Returning the new ArrayList directly keeps the same result, a new mutable empty list on each call, and the diamond operator still infers the element type from the declared return type. I considered Collections.emptyList() or a shared constant, but callers might add to what comes back, so an immutable or shared list could change behaviour. A fresh ArrayList per call is the safer choice.

The public signatures stay the same, so callers need no edits. The other files in this cleanup probably get the same treatment. A test should check that each getter returns an empty list, that the list accepts additions, and that two calls return different instances.